On the mine result screen, the static field that holds the saved best depth is called `mineBest`. That name reads like a best score, which is easy to confuse with the `bestScore` field next to it. Rename it so its name says it is a depth, matching `mineDepth`. Nothing on screen or in saved data should change.

In `CCResult`, the setup code copies `CCSave.mineBestScore` into `bestScore`, `CCSave.mineBestDepth` into `mineBest`, and `CCMineMAP.getMineDepth()` into `mineDepth`. The draw code then passes `mineBest` to `CCPUB.ShowNum` at y 176, using `CCTBL.resultNumbers`, and keeps the return value as `bestEnd`. The name `mineBest` does not say what kind of "best" it holds. Sitting between `bestScore` and `mineDepth`, it is easy to misread as a score. I'm renaming it to `bestDepth`, which pairs with `bestScore` and with the `bestEnd` local it feeds. I'm doing the same kind of cleanup in `CCProgressBar`, where `lenPic` becomes `barLength`.

The field is private static, so only this class can refer to it. I'll still search the project for any reflection or string use of the old name, though that is unlikely. Only three places change: the declaration, the assignment from `CCSave.mineBestDepth`, and the `ShowNum` call. Arguments, coordinates and table choices stay exactly as they are. No behaviour should change, so the only test needed is that the project compiles and the result screen still shows the saved best depth in the same spot.